The audio record bridge builds error codes with redundant casts: integer literals such as -105 and 30405 are wrapped in an (int) cast before being turned into strings. The same kind of clutter shows up elsewhere as (float) casts on decimal literals. Nothing is broken, but the casts add noise and hint at a type conversion that isn't happening. The codes should read as plain literals, and the callback payloads must stay exactly the same.

In AudioRecordBridge, the error path sends a no-permission callback when the code is -1001, -1003, 30403 or 33001. That callback passes String.valueOf((int) -105) as its code. The intermediate-result handler reports String.valueOf((int) 30405) in two cases: when the result is empty ("中间结果为空") and when it fails to parse as JSON ("中间结果为非JSON"). Each literal is already an int, so the cast does nothing. String.valueOf picks the int overload either way and yields "-105" or "30405". The cast is pure noise.

I am dropping the casts in place and keeping the String.valueOf calls. I could switch to the "" + code style used in the neighbouring score-complete call, but that is a wider stylistic change than this cleanup needs. Pulling the numbers out into named constants would also add new names for what is only a tidy-up. I am doing the same pass on the sibling files, replacing (float) 0.5-style casts with f-suffixed literals in SpeedSeekListener and UserInfoActivity. A float cast of a double literal and the matching f literal give the same float value for 0.5, 0.75, 1.25, 1.5 and 15.0, so behaviour there is unchanged too.

There are no edge cases beyond making sure the negative literal still stringifies to "-105", which it does. A test would pin the code strings in the callback results. It should check "-105" for the no-permission callback on those four codes, and "30405" with each of the two messages for the empty and non-JSON intermediate results.